The check for whether a menu opcode is a test (the range from IF_BIT to IF_LESS) is written out by hand in several places in MenuLayout. This makes it easy for the action loop, the program walker and skip to drift apart. I want one shared definition of "this op is a test". Starting a championship from the first menu is also repeated across several UI tests, and should be shared in the test harness.

Today the comparison op >= IF_BIT && op <= IF_LESS appears in the action loop, in the main program walk and in skip. The action loop also folds the same range into its break condition. A failing test skips the next element. A passing test does not continue, though. It falls past the break check, because that check excludes test ops, and then reaches the switch with a test opcode. That probably does nothing, but it depends on the switch having no matching case or default. I will add a public static isTest next to isAction and use it in all places. In the action loop, a test will be handled completely in its own branch: skip the next element if it fails, and continue in both cases. The break condition then becomes just !isAction(op). I am not folding tests into isAction. That method probably has other callers where a test op should not count as an action, and that still needs a look. Chained tests still work, because skip recurses over a test and its element.

In the tests, startChampionship moves from ChampionshipTest into GameHarness, without the startToMenu call, so it can be run again for a second series. RaceTest and RulesTest will use it too. The existing harness tests should pin that a passing test runs the action after it, a failing one skips it, and the loop still stops at the first op that is not an action.